The in-app web page (for example the privacy policy page) has three problems. It loads insecure http resources inside https pages. It grants location to any page that asks, without asking the user. Its progress bar sometimes ends on the wrong value, so a finished page can keep showing the loading bar. The page should refuse mixed content. It should ask the user every time a site wants the location, with allow and deny choices, and remember nothing. Each page's progress should end where its own loads actually end.

Today the layout sets the mixed-content mode to always allow. In `onGeolocationPermissionsShowPrompt` it calls `callback.invoke(origin, true, false)` straight away, so every origin gets the location without the user seeing anything. For progress, `onProgressChanged` starts a new Thread for each update. That thread writes `newProgress` into the `progress` field and sends message 2. The handler then reads whatever `progress` holds at the time it runs, not the value that came with the message. Threads can run in any order, so a 30 can land after a 100 and the bar never hides. If `progress` or the handler is shared between layouts, which probably needs a look, a second page can also overwrite the first page's value.

The fix for progress is to drop the thread. `onProgressChanged` already runs on the main thread, so I send the message right there with `arg1` set to `newProgress`. The handler takes `progress` from `msg.arg1`. Each message then carries its own value, and the messages arrive in order. Switching the mode to `MIXED_CONTENT_NEVER_ALLOW` is a one-line change. For location, I show an AlertDialog with "允许" and "拒绝". Each button calls the callback with retain set to false, so nothing is stored. The dialog is built from `context`, and I should confirm that this is an Activity context, or the dialog cannot be shown.

A Robolectric test on the policy activity should check three things. The settings report never-allow. No answer is given before the user taps. Tapping the negative button gives exactly false. For progress, the test feeds 100 to the first page and 30 to a second page, idles the main looper, and checks that the first page's load view and progress container are gone.